Baidu content pages opened in the news detail screen do not reliably show the reader's chosen font size. The size is meant to be carried in the page address as a parameter. The address should carry the Baidu SDK's own font-size value, so pages render at the chosen size.

In the detail activity, any URL that starts with the Baidu API prefix gets its font scale put into the address. The scale comes from `FontScaleSetting.getWebDetailBaiduFontScale()`, which today returns a plain float. Text zoom is then pinned to 100 so the scale is not applied twice. The page reads its size from the `prefersfontsize` query parameter, which probably expects the SDK's named sizes, not a float. I want to pass `CpuLpFontSize` straight through and write its `getValue()` into the query. The alternative is mapping a float to a string in the activity, and that would duplicate the SDK's own values.

`resetBaiduClickUrlPrefersfontsize` in `UiUtils` rebuilds the query. It drops any existing `prefersfontsize`, keeps the other parameters, and appends the new value. If the URL or the size is null, it returns the URL unchanged. `FontScaleSetting` still needs a look so that it returns `CpuLpFontSize`. A test should check three cases: an existing parameter is replaced, a missing one is added, and other query parameters survive.